RPCManagerImpl is still wired against a set of helper types whose purpose is unclear from their names: the network stack, the cache, the broadcast registration and the barcode callbacks are all opaque. It also uses older names for the login, web-login, points, SMS-auth and preference components that the rest of the SDK has since moved away from. I want the manager moved onto the current components with the same public behaviour. I also want the barcode number result checked properly, so a missing or unsuccessful response reaches the listener as a system error instead of being passed through. The banner request should always use the real banner endpoint.

Today the constructor builds its Volley queue from b_2, g_2 and a3.l_2, wraps it twice in RetryingHttpStack, and starts it with c(). It registers the logout receiver through h2.a_2.a(...).b(...). The barcode and mail-magazine calls hand anonymous q0_2, BarcodeCallback and ErrorBarcodeCallback objects to the service, each with an integer selector. None of this says what it does, and it ties the manager to names the other modules no longer provide. The login, barcode and SMS-auth builders have also renamed their fields: httpClient, webAuthProviders, domain, appId and appKey, noticeUrl. The config types have renamed too, AuthServiceConfig and PointClient among them, so the manager has to follow them.

For the plumbing I use the plain Volley pieces directly: BasicNetwork over HurlStack, a NoCache, and start(). I keep the two nested wrappers, now LoggingNetwork, so the layering stays as it was. The logout registration becomes LocalBroadcastManager.getInstance(...).registerReceiver with the same intent action. Scopes come from AllowedTags, with extendedTags for staging and defaultTags otherwise, for both the "jid" and "jid_web" providers. The client secrets go to the builders as given rather than through ViewFinder.normalize. ServiceConfig now hands them straight to its engine client, so any normalisation there probably needs a look.

I write the barcode callbacks as lambdas rather than adding new adapter classes, because the logic is short and clearer next to the call. In getBarcodeNumber2, the path that first checks the terms, the success lambda treats three cases as failure and reports RPSDKERROR_SYSTEM_ERROR: a null OTBNumberInfo, a null result status, and a status value other than "SUCCESS". Only a true success passes getBarcodeNumber() to onSuccess. A transport error also maps to the system error. For the mail magazine refresh, a response clears the register permission and an error sets it again, so the next refresh retries.

Preferences move from SessionHelper to RpcPreferences, with getHashedUsername in place of getPrefix. The init flow now stores a hashed user id under "rpc.hashed_username", so the logged-in and terms flags become per-user keys. Flags stored under the old prefix probably won't be found after upgrade, and I need to check whether that is acceptable or needs a migration. sessionHelper.isActive() becomes hasRegisterPermission(). On logout, the point cache reset now sets the entry to a fresh PointCache.CachedPoints. onAuthResult switches on getResultStatus() and reads getAuthStatus() for the inner branch.

The banner call no longer chooses between BannerRequest and PlainRequest based on stagingEnv. It always queues BannerRequest with the RequestConfig built from the staging flag, so the staging choice now lives only in that config. Callers of queueBannerRequest in production will start hitting the banner endpoint, which is the intent.

Tests should cover the barcode path: a null response, a null status and a "BUSINESS_ERROR" status each call onError with the system error, and "SUCCESS" delivers the number. refreshLoginState should flip the register permission on response and on error. logout should clear the per-user logged-in key and the SMS "RequestType" entry. isLoggedIn should require both the login session and the terms key. onAuthResult should map "INPUT_ERROR" to the SMS-not-completed auth error and route the other statuses through the auth status.